The DAAS callbacks, including StartEmergencyChatSessionCallback, check for a successful response against the bare numbers 200 and 201. I want these success checks to use the standard named HTTP status constants, so the intent is obvious and every callback reads the same way.

In StartEmergencyChatSessionCallback, onResponse takes response.code() and only attempts to convert the body into a OneToOneChatSessionInformationResponseRoot when the code is 200 or 201. The same two literals are repeated in every DAAS callback: group, one-to-one, pager/large mode, email, read logs, status, is-composing, rejoin and availability. Magic numbers like these force a reader to recall what 201 means, and they invite drift if someone edits only one copy. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and their values are exactly 200 and 201, so I can swap them in without changing behaviour.

I prefer the JDK constants to a shared helper or a new constants object. They need nothing beyond an import, and a helper would add an abstraction for a single comparison. Everything else in the method keeps its current shape: the converter lookup and the null root on failure. The comparison is value-for-value, so existing tests should pass unchanged. Any test I add only needs to confirm that 200 and 201 still parse and that another code, such as 204, still leaves the root null.